On the settings pages, a multi-select list preference does not show what the user picked. Both the summary update on change and the summary set when the page loads treat it as a text field and fail at that point. Each page type (plain, switch, checkbox) should instead show the selected values as the summary, so users can see their choices at a glance.

In this checkbox fragment, the MultiSelectListPreference branches, both the one reacting to a changed preference and the one that walks the preferences to fill initial summaries, cast the preference to EditTextPreference and read getText(). A MultiSelectListPreference is not an EditTextPreference, so that cast probably throws a ClassCastException whenever such a preference is reached. The fix is to read getValues() from the preference itself and join the set with ", " through TextUtils.join, which needs the android.text.TextUtils import. An empty set joins to an empty string. The update branch sets that as the summary directly. The initial pass keeps its existing check of non-null and non-empty before setting it.

The switch fragment and the plain settings fragment have the same copied branch, so I fix them the same way. Since getValues() returns a Set, the order of several values is probably not fixed. Tests should therefore set a single value on pref_example_units and check that the summary equals that value. The tests should cover the plain settings page and both the switch and checkbox pages.